ConditionalAction no longer fits the codebase around it. It still uses the old Screen package, the old Action method name, the old current-account accessor and the profile's token field. The sibling actions have already moved to the new names. Its first-time check should test whether the download folder is empty, so the class builds and behaves like the others again.

ConditionalAction imports Screen from app.library.view and implements execute(). It checks whether Account.current.getProfile().token is empty. If so, it shows the first-time dialog, passing next along. Otherwise it downloads the book and then calls next.execute(). The neighbouring actions now use app.reader.screen.Screen, run(), Account.instance.getProfile(), and the profile's folder field. FolderChosenCallback writes the chosen path into folder. So the gate has to test folder, not token; otherwise a user who has picked a folder would probably keep seeing the first-time dialog.

I keep the structure as it is and only move it onto the new names: the new import, run(), Account.instance, and .folder. The follow-up call becomes next.run(), and the class comment changes from "token" to "folder". The dialog branch still hands next on instead of running it. A test should pin down two cases. An empty folder shows the dialog and does not run next. A non-empty folder downloads and runs next exactly once. Any remaining callers of execute() on these actions still need a check.